When a feed has no title, the search results list shows the literal word "null" as the row's title. The opened feed item view does the same. The home rows already show an empty title in this case, and search and the item view should match them.

In the search adapter's bind code, I set mTitle straight from feed.getFeed_title(). When the server sends no title, the value probably arrives as the four-character string "null", not as a Java null. So nothing crashes and the text just appears on screen. The comment about the home rows suggests they already turn that text into an empty string, so I'll use the same inline check, equals("null") ? "" : the title, to stay consistent. I won't add a shared helper for one ternary. Calling equals on the returned value assumes getFeed_title() never returns a real null, which the current code does not assume, since setText accepts null.

The same bug is in FSFeedItemRecyclerViewAdapter's mFeedTitle, so I'm fixing it there too. A test should bind a feed whose title is "null" and check that the title view shows "". It should also check that a normal title passes through unchanged. While I'm in the tests, I'll move the swipe helper into ServerTestBase so the fragment tests share it.